The betslip place-options helper still builds its options with the old argument names for the tab identifier and the hash, so it no longer lines up with the place-options model. It should map the same values correctly and not be exposed outside its module.

Today `buildPlaceOptions` has two paths. When `betslipViewModel` is null or `hasBonus` is true, it returns options carrying only the tab value, passed by the name `spinAssistus`. Otherwise it builds from the betslip DTO, passing `bets` and `legs` by position and `hashResponse`, `betslipTrackId` and `spinAssistus` by name. The `BetSlipPlaceOptions` constructor probably now calls these parameters `betslipTabId` and `hash`, so the old named arguments no longer match. I still need to check that class to confirm. I am keeping the helper's own `spinAssistus` parameter and only changing the names at the call sites, so callers don't have to change. I will also make the object `internal`, since it is an implementation helper, but first I need to confirm nothing outside the module uses it.

`bets`, `legs` and `betslipTrackId` stay the same. A test should pin down that the bonus path and the null view-model path set only `betslipTabId`, leaving bets, legs and hash at their defaults. It should also check that the normal path carries `hashResponse` into `hash` and the tab value into `betslipTabId`.